Forwarding shared files from other apps into a chat behaves badly in several ways. A file that resolves to a path inside this app's own data directory still gets uploaded. Each forward leaks a file stream when computing an MD5. When an upload fails, the screen never closes and the spinner stays up. The send-image result listener outlives the screen. The pre-check validation keeps going after it has already reported an error. Forwarding should skip the app's own data files, release resources, and always finish with the right toast.

In the loop that prepares shared files in ForwardActivity, each resolved filePath is uploaded as long as it is not null. Nothing rejects a path that points into the app's own data area. Elsewhere in the class, the pre-check already uses isAppDataFileUri on the incoming uri. So I reuse that same check here, on Uri.fromFile(new File(filePath)), and skip such entries with continue, just like a null path. The MD5 branch also opens a FileInputStream inline inside DigestUtils.md5 and never closes it. Moving the stream into try-with-resources closes it whatever happens. The existing catch of IOException already covers a failure to open.

The uploadPicsResult observer has a gap on failure. When the message is null or has an empty url, it adds selectedList.size() to sendCount and does nothing else. The trailing check only handles mShareFiles being empty. So a partial or total upload failure leaves the global loading visible and the activity open. I move the completion logic into the failure branch. If mShareFiles is empty, it dismisses the loading, shows forward_fail and finishes. Otherwise, once sendCount reaches mShareFiles.size() * selectedList.size(), it shows have_forward and finishes. That matches how the counter is meant to be compared. The trailing empty-list check goes away, because the success branch does its own bookkeeping through the send path. It is worth confirming that the success path really does finish the screen. I also switch sendImageMessageResult from observeForever to observe(this, …). As written, that listener is never removed and keeps the activity reachable and reacting after it is gone. Binding it to the lifecycle fixes both problems.

In the Observable that validates files before forwarding, the error paths call emitter.onError and then continue, so the loop keeps checking the remaining uris. The size-limit branch, for files over 157286400 bytes, and the missing-file branch don't even continue. They fall through, and whatever the later files do, the loop reaches emitter.onComplete after an error. RxJava quietly drops the extra terminal events or routes them to the global error handler. Either way it is wrong in spirit, and a later onError can end up there. Returning right after every onError stops validation at the first bad file. That is also what the caller expects, since it reacts to the error code "-1" or "-2".

Edge cases to keep in mind: with no selected chats, selectedList.size() is zero. The failure branch then adds zero, and the threshold is zero, so it finishes immediately, which is acceptable. When some files are skipped as app data, mShareFiles may hold fewer entries than the intent supplied. The threshold should be based on what was actually queued. Whether mShareFiles reflects only queued files still needs a look.

Tests should cover these points. An app-data path is never uploaded. A failed upload for every target finishes the activity with the right toast and no spinner left behind. The validator emits exactly one terminal event, the first error, when an oversized or missing file comes before a valid one. After the activity is destroyed, a late send result does not trigger a toast or finish.